The field and local names in the World class make the block-matching and sliding logic hard to follow. `iterationDeep` suggests a recursion depth, but it actually counts calls. The single letters `k` and `t` in `SlideNext` say nothing about their jobs: which direction is being tried, and whether anything moved this sweep. The doc comments repeat those names.

I want these renamed to say what they hold, with the comments updated to match, so the next person working on matching or sliding can read the code without reverse-engineering it. Game behaviour must not change.

Right now `World` keeps three pieces of state with unhelpful names. `iterationDeep` is reset to 0 in `CheckChunk` before each neighbour is checked. `CheckBlock` increments it on every call and returns false once it exceeds 10. It is never decremented, so it measures how many calls have been made since the last reset, not how deep the recursion goes. The existing comment inside `CheckBlock` already admits this ("it counts calls rather than depth"), which shows the name itself is misleading. `k` is the index of the direction `SlideNext` currently tries. It is fed to `SelectedBlock.DirectionState.from`, advanced modulo `size() - 1` whenever a sweep moves nothing, and reset to 0 when `countNoMove` reaches `size() - 1`. `t` is a local flag that ends up true if any `MoveBlock` call during the sweep returned true.

The need is purely readability. Nothing is broken by the names, but each one forces a reader to trace its uses before understanding the method. I'll rename them to `iterationCount`, `slideDirection` and `anyMoved`. `iterationCount` matches what the counter really does. `slideDirection` states that the integer selects a `DirectionState`. `anyMoved` reads naturally in the `if (anyMoved == false)` check that drives `countNoMove`.

I considered going further, for example turning `k` into a `DirectionState` value directly, or rewriting the `t` condition. The condition `MoveBlock(...) || t == true` with an else branch that sets it false is equivalent to just OR-ing results. But reshaping the logic would mix a behavioural risk into what should be a zero-risk rename. The modulo arithmetic on the integer also depends on `DirectionState.from` and `size()`, whose exact contracts I'd want to re-check before replacing the int. So I'm keeping every expression identical and only changing identifiers and comments. That keeps review trivial.

Comments have to follow the names. `CheckBlock`'s Javadoc mentions the bound by name. The inline comment there should drop the "rather than depth" contrast, since the new name no longer implies depth. `SlideNext`'s Javadoc refers to "the current direction k". The inline comments about `t` staying true and `k` cycling through `0 .. size() - 2` need the new names. I also need to make sure every assignment to `iterationDeep` in `CheckChunk` is renamed, including the per-neighbour resets before each `CheckBlock` call, or the code won't compile.

These are package-private fields rather than private ones, so another class in the same package could in principle read `k` or `iterationDeep`. I still need to search the project for other references before finishing. If any exist, they need the same rename. `countNoMove`, `tickTime` and the rest of the fields are left as they are.

For tests, the point is that behaviour is unchanged. A useful test would pin down `SlideNext`: on a board where nothing can move, it returns true for the first `size() - 2` calls and false on the call that makes `countNoMove` reach `size() - 1`, after which the direction starts again from the first value. It should also check that a board where a block does move keeps returning true. For matching, a test of `CheckChunk` on a small same-colour cluster should confirm which cells get `forDeleting` set. Running such tests before and after the rename would show the refactor is behaviour-neutral.